Error tracking for personalisation failures has no way to report which recommendations endpoint produced a response. The path is hard-coded inside the request builder. Callers that log errors need one reliable endpoint string to attach to a given response, whether it has the v1 or v2 shape.

Today getPersonalizationPlacements builds its URL by replacing "/api/" in AsdaServiceSettings.BASE_URL with "/" and appending the literal "p13nservice/v2/recommendations". That path exists only as an inline string. Anything outside the method that wants to tag an error with the endpoint would have to copy the literal, and the copy could drift from the real request path. I'll move the path into a private static constant and use it both to build the URL and in a new public accessor, getPersonalizationAPIEndPoint(Object response). The accessor takes the response so callers can hand in whatever they got back, v1 or v2 shape. For now it returns the same path whatever it is given, since this method only calls v2.

I'm not adding the accessor to IAsdaService here. Whether callers reach it through the interface or the concrete class probably needs a look. The request URL must not change. A test should check that the built URL still ends in the v2 path, and that the accessor returns that path for any argument, null included.